When a list screen of products is open and another Shop screen is opened on top of it (for example a category screen), the list screen's products start asking for similar products after the user goes back. Each Shop screen should keep its own setting, so products on a list screen keep asking for no similar products.

Right now SimilarForAPIs is a static field on Shop, so every Shop instance shares a single value. onCreate resets it to "", it stays "" for category screens, and it becomes "NotValid" for list screens. When a category Shop opens over a list Shop, the reset overwrites the list's "NotValid". Going back to the list and tapping a product then sends the wrong value. That value probably travels as the "SimiForAPi" extra to the product screen. The root cause is shared mutable state across activities that are alive at the same time.

I'm making the field a per-instance field. Resetting in onCreate then only touches the screen being built. The other fix the code suggests, re-setting the static value in onResume, would still be fragile because of the task ordering. I need to check that nothing refers to Shop.SimilarForAPIs statically. Any such reference would need the instance instead. The test should open a list, then a category over it, go back, tap a list item, and assert that "SimiForAPi" is "NotValid".